The microphone-recording test in RecordScreenTest only proves the service's internal path. It starts InternalService directly with the record-audio action and never touches the UI. The test should begin on the main screen instead, using the recording menu's audio option, so it covers the path a real user takes. That way a broken button wiring fails the test.

Right now recordAudioWithMicrophoneSavesAudioRow calls service.onStartCommand with an ACTION_RECORD_AUDIO intent. It then expects the next started activity to be a PermissionActivity with ACTION_TYPE 1. None of that goes through MainActivity, so the test would still pass if the main screen's audio button stopped sending the right intent. I want to drive the flow from the UI. I destroy the existing service controller, build and set up MainActivity, and idle the main looper. I advance the clock by a second, probably so the button isn't blocked by a click debounce. Then I click bt_recording to open the menu and idle again.

Before clicking bt_cancel_recording, which appears to be the audio option, I clear the started services and started activities. That way the only intent left is the one the click produces. I take that intent from getNextStartedService and build a fresh InternalService with it. I reassign controller and service so the rest of the test keeps working unchanged. The permission assertion then checks that the menu's intent leads to a permission request with ACTION_TYPE 1.